When a user opens the app without a link, the splash screen sometimes never moves on to the next screen. This happens if the Facebook deferred app link answer arrives just as the splash resumes. Whatever the timing of that answer, the splash should always continue, to the intro screen for a first run.

In the no-intent-data branch, SplashActivity calls AppLinkData.fetchDeferredAppLinkData and does all the work inside its callback, with scheduleNormalRun among it. The SDK invokes that callback on its own executor thread, not on the main thread. onResume also reads the handler that scheduling relies on. So an answer landing in the window around onResume races with the main thread. The scheduled run can then be lost or posted against state that onResume has not settled, and the splash stalls. The fix is to wrap the whole callback body in runOnUiThread. All handling, scheduling included, then happens on the main thread and is ordered with onResume. I leave the body itself unchanged. Guarding only scheduleNormalRun would leave the rest of the branch still reading shared state off-thread.

The test should pin down the exact timing. It holds the SDK's executor tasks, then runs them on a separate thread after onResume but before the activity counts as resumed. It registers an activity-level lifecycle callback so that it runs ahead of the lifecycle's own. Then it asserts that the next activity is IntroActivity. It must restore FacebookSdk's executor afterward.